The callback classes for the offer-notification screen depend on unclear placeholder types (functions.Function0, lambdas.LambdaBase) and return a raw Object. They should use the standard Kotlin function and lambda types with proper generics, so callers get a typed OfferEmailCallback and the module builds against the real runtime.

Right now OfferNotificationCreator extends LambdaBase and implements a raw Function0 from packages whose names are unclear. Its invoke() is declared to return Object, even though it always builds an OfferEmailCallback for the activity. Sibling factories extend hd.l_2 and gd.a_2, and OfferNotificationActivity relies on those same kinds of names. The right move is to point everything at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll parameterise both with OfferEmailCallback and narrow invoke() to return that type. A covariant return is legal and keeps the bridge to Function0.invoke intact. The parallel ReceiveAlarmTypeCallbackFactory gets the same treatment.

Other pieces have to move along with this. OfferEmailCallback becomes ResultCallback<String>, and it uses Intrinsics instead of Preconditions. The activity's imports move to the real types too. The stale "functions.Function0" override comment can stay, since it is harmless. A test should check that invoke() returns an OfferEmailCallback bound to the given activity, and that the class still works wherever a Function0 is expected.